The CymeTia HTTP client covers login and quote lookups, but it cannot yet get the account's membership level, the country list, the available data formats, the latest data-client version or the exchange list. Callers need these account and reference queries from the same client. The existing integration test should check each one.

Today the client test logs in, fetches a quote for a symbol, checks close and change, and checks that an empty Symbol returns "Invalid symbol". Everything after login uses the token from login.getToken(). The missing calls are the account and reference endpoints: membership, country list, data formats, data-client latest version and exchange list. I'm giving each one its own method on the HTTP interface. Each takes only the token and returns a typed response. The accessor names in upper case, like getMEMBERSHIP and getCOUNTRIES, probably come from the XML element names the service uses, so the response types should probably keep that naming instead of renaming fields.

The nested shapes need care. Countries are wrapped as COUNTRIES then countryBase. Data formats are DATAFORMATS then DATAFORMAT, and exchanges are EXCHANGES then EXCHANGE. Each of these list wrappers needs its own type. The test's mock server also needs canned responses for each endpoint. The test should pin down the values it expects: membership "Gold", 4 countries, 2 data formats, version "3.2.1" and 2 exchanges. These checks belong inside the same logged-in block as the quote checks.